Converting dp to px uses the screen's measured horizontal dpi rather than its density bucket. Sizes then vary from device to device and do not follow Android's usual dp scaling. dpToPx should scale by the screen's density class, keeping the low-density fallback for short screens.

dpToPx currently takes displaymetrics.xdpi as the density and divides it by DENSITY_DEFAULT (160). xdpi is the physical horizontal dpi the panel reports. It can be any value, so an xhdpi device whose panel reports an odd xdpi gets a scale that is not the standard 2.0. densityDpi is the density bucket, and it is what Android itself uses for dp conversion, so I switch to it. The other option is to keep xdpi and round it to a bucket, but that is needless when densityDpi already holds the value. The branch where heightPixels <= CURSOR_BLINK_TIME forces DENSITY_LOW stays unchanged, and so does the Math.round. The Log.d line still prints xdpi and probably deserves a look.

The comment that gives the xdpi example has to be reworded to talk about density. The existing test is renamed to match. It sets xhdpi qualifiers and expects 100 dp to become 200 px. It then sets a 400-dp-tall mdpi screen to check the low-density path.